When a vendor edits an existing job post, picks "other" as the job title and types a custom title, the typed title is lost on saving. Creating a new post already sends this custom title, but the update does not. Edited posts should keep whatever title the vendor typed, exactly as new posts do. Otherwise the vendor's own wording silently disappears, and the post is stored without a meaningful title.

Today the post button's handler calls insert_info with the contact details, salary range, company, title, location, openings, description, vendor id, the picker ids (jobtitleid, lid, eid, experienceid) and jobid. It forwards them to apiInterface.getUpdateMspJobPost. That endpoint's signature ends at job_id. Its doc comment says it mirrors getMspJobPost but puts job_id in place of specify_job_title, so the update request never carries the typed title. The specifyjob value is probably read from the specify field in the click handler already. The plan is to pass it through insert_info, which means checking that it is in scope there.

I'm adding a specifyjob parameter at the end of insert_info and appending it to the call. On the interface side, getUpdateMspJobPost gains a specify_job_title field after job_id, and the comment is reworded to match. Keeping job_id where it is and appending the new field means the existing argument order stays the same. Every parameter is a String, so a reordering would compile cleanly and still send the wrong values. I'm not replacing job_id, since it still selects which post to update. When the title is not "other", specifyjob is probably empty. Whether the backend tolerates an empty specify_job_title on update, as it does on create, still needs a look.

A test should edit a posted job, pick "other", type a title such as "Lift Technician", and submit. It should then confirm that the home screen starts again and that the stored job's specify_job_title equals the typed text.